Code in other modules needs to read the flight-recorder log files kept for a topic, either as the rolling-file handle or as the list of filename/bytes entries. Today both lookups on FlightRecorder are internal, so callers outside the module cannot reach them. They should be callable from outside with their current behavior unchanged.

At present FlightRecorder.rollingFilesForTopic looks up or creates the RollingFiles entry for a topic in topicToRollingFiles. quickBaseFilesForTopic maps that entry's filenamesAndBytes into QuickBaseFile entries and turns unreadable files into null slots. Both are marked internal, so only the same module can call them, and the need is consumers outside that boundary. The least invasive fix is to drop the internal modifier from both and leave the bodies alone. I prefer that to adding wrapper functions or exposing topicToRollingFiles. Other declarations are also moving toward public, for example selectAccounts, so this fits.

Making these public brings in their types too. RollingFiles and QuickBaseFile both need to be visible to outside code, and Topic's visibility still needs a look. The comment already says the map is plain and is reached from several threads, so new external callers add to that concern. RollingFiles' accessors are synchronized, but the map lookup is not. A test should check that an external caller gets one slot per existing file, with null where a read fails.